In the article list's share callback, the anonymous UMShareListener overrides use meaningless parameter names such as p0 and p1. This makes the callbacks harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

The anonymous UMShareListener in AttentArticleListFragment overrides onResult, onCancel, onError and onStart. Their parameters are named p0 and p1, which say nothing about what they hold. Only onResult does any work: it calls integral4Share(t.id) to award points for a share. The other three callbacks are empty. I want the first parameter to be named platform in every override, since it is the SHARE_MEDIA being shared to. The Throwable in onError also needs a proper name. This is part of a wider effort to replace placeholder names elsewhere too, such as templist, temp, logging2, data0 and k.

One catch: the enclosing lambda already has an item called t, and onResult reads t.id. If I name onError's Throwable t, it shadows that outer t. That's harmless today because onError's body is empty and onResult doesn't use that parameter. Still, it is fragile, and I should note that error would be a safer name. Kotlin overrides may rename parameters, though named-argument callers could get a warning. Nothing else needs to change. A test would only need to confirm that a successful share still calls integral4Share with the article's id.